Several Robolectric test classes each define their own private helpers for waiting on the reading screen and for fetching a verse row. The copies differ in small ways: one skips the destination check, and one does not wait for layout. This makes tests inconsistent and harder to keep in sync. Each of these helpers should exist once, in the shared test support, with the stricter behaviour.

In NotesMarkersMarkedTest, a private waitForReading waits until the destination is nav_read, btn_title matches the book ignoring case, and btn_number equals the chapter. IndexAndReadingTest has a near-copy called waitForChapter that never checks the destination, so it could pass while another screen is still in front. GuidesAndYearPlanTest has a verseRow that waits for the view holder. VerseNotesAndMarksTest has one that does not wait, and it fails with a null dereference if the row is not laid out yet. I'm moving both helpers into TestSupport as MainActivity extensions. That needs a Button import there, and each test gets an import in place of its private copy.

I keep the stricter versions, meaning the destination check and the wait for layout. Using the same name, waitForReading, for both the old functions means the IndexAndReadingTest call sites have to be renamed. Those tests now also wait for nav_read, so a readingStepsThroughChaptersAndBooks that switched screens would fail. I'll rerun all four classes to confirm the tests still pass with these shared helpers.